When a player buys something with the discount coupon, the coupon still counts as active until its timer expires, so the discounted offer can keep showing after the coupon has been used. The coupon should stop being active the moment it is spent on a purchase. This manager should also gate on the player's overall progress, not the current per-level value. Its event ordering and saved-state access should match the other offer handlers in the same pass, so that stored keys and defaults still behave the same after a restart.

Right now a coupon counts as active while `activated` is set, or while `activeTimer` exists and is not yet due against `MatchGame.instance.getFrameTimer(500L)`. Nothing clears either one when the player actually buys with the coupon. So after a purchase, `isCouponActive` keeps returning true until the timer runs out, and anything that checks it still treats the discount as live. The only ways to clear the state are `resetState`, which also wipes IS_BOUGHT and both timer keys, or expiry in `onSessionStart`, which starts the 14‑day wait.

I will add a small public method that sets `activated` to false and `activeTimer` to null. That makes `isCouponActive` false at once. I do not want to reuse `resetState` for this, because it removes `DiscountCouponEventManager_IS_BOUGHT`, and that key is exactly what a completed purchase needs to keep. I also do not want to route it through the expiry branch in `onSessionStart`, because that starts a wait timer and a new cycle. A bought coupon should simply end. The new method leaves preferences alone. The constructor only reads the timer keys when IS_BOUGHT is false, and `shouldShow` also requires IS_BOUGHT to be false. So if the purchase stores IS_BOUGHT, a stale ACTIVE_TIMER_KEY left on disk is never read back. I still need to check that the purchase path really writes and flushes IS_BOUGHT, and that it calls the new method.

The preference handling here casts `MatchGame.getPrefs()` to an unclear type `r`. Reads go through its field `a`, and writes call `b()` and then go through field `b`, with `c()` to flush. The other offer handlers are moving to plain `com.badlogic.gdx.Preferences` calls: `getString`, `getBoolean`, `contains`, `putString`, `remove` and `flush`. I will do the same here. The key names and defaults must stay exactly as they are: IS_BOUGHT defaults to false, and the timer strings default to "". That way saved state from an existing install still loads. In `onSessionStart` the write order stays the same: put the wait timer, remove the active timer, then flush once. In `resetState` the three removes still come before a single flush.

The level gate moves from `getLevel()` to `getCumulativeLevel()` in the constructor, in `onSessionStart` and in `shouldShow`. This matches the other handlers in the same pass, such as the level-clear offer and the subscription offer. The threshold stays at `>= 11`, so level 10 is excluded and level 11 qualifies. The override `getEventId` becomes `getPriority`, still returning 92. The base class `AdProvider` probably renames that hook in the same pass, and I should confirm that 92 still means the same ordering there.

Edge cases: after the new method runs, `onSessionStart` no longer takes its expiry branch, because `activeTimer` is null. So no wait timer is written. That is fine only because IS_BOUGHT blocks `shouldShow`. If the method is called while the coupon is inactive, it is harmless. It also does not touch `waitTimer`. The 14‑day wait length and its `1000L` long multiplication stay unchanged.

Tests should cover these cases. After the new call, `isCouponActive` is false, both when `activated` was true and when `activeTimer` was still running. With IS_BOUGHT stored, `shouldShow` is false and a fresh manager does not load the timers. At cumulative level 10 nothing loads or shows, and at 11 it does. After expiry, `onSessionStart` stores WAIT_TIMER_KEY, removes ACTIVE_TIMER_KEY and flushes. `resetState` removes all three keys. A timer saved before the switch to `Preferences` should still load afterwards.